In the Multi-Experiment dialog, a selected measurement that fails to load is still handed on as if it were good, giving empty or wrong table rows. Overlapping calculation runs can also interfere with each other. The user should get a warning and the operation should stop.

Right now, when a measurement is picked from the match panel list, the handler calls m_dataSource.getMeasurement(name, contain). It throws away the boolean it returns and goes straight on to use contain.size(). If the read fails, contain is probably left empty or partly filled, and the loop that calls addNextValue just quietly writes nothing or bad rows. I will check that result. On failure I show a warning through Handler.instance().popMessage saying there was a problem reading the selected data and that the operation is cancelled, then return before the table is touched. I am not forcing a size check, because the data source already tells us whether the read worked.

Separately, the calculation runnable's run() calls runCalculation() with no guard. Two runs started close together could both change the dialog's shared state. I will add a private final lock object on the dialog and wrap the call in a synchronized block, so runs happen one at a time. That is simpler than cancelling or queuing threads. Tests should pin down that a failed read shows the warning and leaves the table unchanged, and that concurrent runs never overlap.